The trash scanner still depends on the old per-package app info cache and the old trash item bean. The rest of the cleaner is moving off both, so this scanner has to follow or it falls out of step. It must keep behaving the same way. Leftover and cache folders are found under every scan root and ignored paths are still skipped. Records whose package is not installed are still dropped without counting toward the size, and app names still show in progress updates. The items it records also need to be of the same bean type that other scanners record and that cleaning acts on.

Today TrashScanner keeps an app info cache singleton and asks it for a snapshot of each package named in a TrashRecord. It first maps the hashed package name back to the real one through packageNames. It builds TrashItem objects for uninstalled-app leftovers and for per-app cache folders, and records them with the recorder. The residue check builds a File from each scan root and the record's name, and the ignore check uses that same name. MemoryScanner is moving to AppInfoLoader.findByPackage and to the shared ApkInfo bean, so this scanner should move with it. I'll switch the field to AppInfoLoader.getInstance, type the built items as ScanResult2, and read the record's relative path from its path field for both the File and isIgnored.

AppInfoLoader offers both findByPackage and load/getAppInfo. I want findByPackage. It returns null when the package is not installed, and the existing comment relies on exactly that: a null snapshot makes toAppTrashItem return null, so the record is skipped and adds nothing to the size. load would hand back a name-only snapshot for a missing package, which would quietly start reporting residue for apps that are gone. findByPackage returns null for a null package name, so a hash that packageNames cannot resolve is skipped too. It also rebuilds the snapshot when lastUpdateTime changes, which is fine here.

reportTrashFile looks up the real package through packageNames. The key now comes from the holder item's name rather than packageName, probably because the hashed name sits there in the new bean. I still need to check that against toLeftoverItem, toAppTrashItem and TrashItemHolder. A test should pin down a few things. The residue File is built from the record's path under each root. An ignored path is skipped. An uninstalled package's record is skipped and leaves the size unchanged. The recorded items are ScanResult2 with their sizes added in.